The room-search screens that walk a cascading selection (project, then building, then unit, then floor, then room) fetch each level through private helpers with opaque, inconsistently cased names: getDatas, getDatas2, getdatas3 and getdatas4. Nothing in those names says which level is being loaded, and the casing differs between them, so readers have to trace URLs to know what each call does. The same pattern is copied across several screens, including the SearchRoom fragment. I want these helpers named after what they load, consistently across every screen that uses them, with no change in behaviour.

In SearchRoom, selecting a project on the first spinner stores its id as areaid and builds a request to appFloorinfoList, which it passes to getDatas. The nested listener on spinner_admin_pay_3 takes the building id as fid and calls getDatas2 with appRoomUnitList. The listener on spinner_admin_pay_4 resolves unit (falling back to an empty string) and calls getdatas3 with appRoomRfloorList. The listener on spinner_admin_pay_5 resolves rfloor and calls getdatas4 with appRoomList. Each helper sets isConnecting to true and constructs the matching AsyncHttpClicentPost3 through AsyncHttpClicentPost6 with the fragment, getActivity() and the URL.

The problem is purely one of naming. The numbered suffixes map to nothing the reader can see. Post3 backs getDatas, Post4 backs getDatas2, and so on, so even the numbers disagree. The mixed getDatas and getdatas casing suggests they were added at different times rather than designed as a set. Since each helper fetches exactly one level of the hierarchy, the endpoint tells me the right name: buildings, units, floors, rooms. So I'm choosing loadBuildings, loadUnits, loadFloors and loadRooms.

I considered going further, either collapsing the four helpers into one generic method that takes the URL and a level, or renaming the AsyncHttpClicentPost classes too. The helpers do share most of their shape, but each builds a distinct client class, and results probably come back through separate callbacks keyed to those classes. Merging them would touch response handling I don't want to disturb in a readability change. Renaming the client classes would ripple into other files. A straight rename of the private methods stays local to each class and keeps the change reviewable.

Because the methods are private, the only callers are the nested listeners in the same class. In SearchRoom that means four call sites and four declarations. The same cascade is duplicated in AdminSearchRoom, EnergySearchRoomActivity and FloorPlansSearch, and they use the same old names. I'm renaming them identically there so a reader moving between screens sees one vocabulary. FloorPlansSearch stops at the floor level in its spinner chain, so it gets only the names it actually has. I also need to check that no other screen still calls the old names. Any leftover call to a private method would fail to compile, so the compiler catches that in each file.

Nothing observable should change. URLs, the isConnecting flag, the null checks on the client and its getAsyncHttpClient(), and the order of listener registration all stay as they are. There is no logic to unit-test here. The meaningful check is that the project builds, and that a manual pass through each screen still populates the building, unit, floor and room spinners in sequence, including the empty-unit and empty-floor fallbacks.